The two sign-in callbacks passed to SignInRetry have names that mislead. SignInLogInClass does not log anyone in, and SignInLock locks nothing. Each callback should be named for what it actually does, so that readers of the sign-in flow can tell them apart at the call site.

SignInLogInClass is a function-like class holding a FragmentSignIn. When invoked, it checks client.auth.currentUserOrNull() and calls openMainActivity() only if a user is signed in. Its doc comment already says so: it runs after every sign-in attempt and sends a signed-in user on to MainActivity. SignInLock is an object that, per its comment, runs on the main thread after a refused sign-in and only writes a debug log saying "sign-in refused". Neither name matches this behaviour. "LogIn" suggests performing authentication, and "Lock" suggests a mutex or a lockout, which is confusing beside a retry helper.

I am renaming them to OpenMainWhenSignedIn and SignInRefused. Both bodies and both doc comments stay the same. The only other code that has to follow is the call in SignInCoroutine, where both are handed to app.realtime.SignInRetry. Any other references elsewhere in the project still need a search. No behaviour changes, so a successful compile is the main check. An existing test that builds these callbacks would only need the new names.